In MasaAdapter, the parameter of siparisNeZamanVerildi is named saniye ("second"), but callers pass an order timestamp string, not a number of seconds. The name misleads anyone reading or changing the elapsed-time logic. It should be renamed to match what it holds, with no change in behaviour.

siparisNeZamanVerildi takes a string, parses it with the "yyyy-MM-dd HH:mm:ss" format into date2, and works out how many seconds have passed since then, measured against gununTarihiSaatli(). Its result is a count of seconds, but its input is a point in time. Calling that input saniye mixes the two up. The mix-up is worse because the related formatter, saatFormatla, is being reworked to take total seconds and to use saniye for the seconds part of its output. So I'll call the parameter siparisSaati, update the one df.parse call that uses it, and fix the doc comment so it names the new parameter.

This is a plain rename inside the method, so callers don't change and behaviour stays the same. That includes the documented quirk: if parsing fails, the dates created at the start are kept and the result is about 0. No new test is needed beyond checking that the method still returns the same elapsed seconds for a valid timestamp and about 0 for one that can't be parsed. The similar renames in Datalayer, Sabitler and MainActivity are the same kind of cleanup.